Tapping the floating toolbar button does not reliably show its title, so the bar appears to do nothing. Separately, when the game receives a login result before any user has been stored, the parsed account and uid are dropped, and later code that asks for the current user finds nothing. The toolbar tap should produce its "quicksdk ToolBar" toast. A login result should leave a user whose account and uid can be read back. Looking up a wares id with the shipped config, which has no thirdInfo node, should return an empty string and not fail.

In FloatToolBar the button's touch listener handles DOWN by recording the raw coordinates and returning false, so the button still gets the event. UP falls to a different branch, which probably consumes it for the drag handling. The button never sees the release, so no click fires and no toast appears. Below API 26 the window type is TYPE_SYSTEM_OVERLAY, which does not take touches at all, so the bar cannot be tapped on older devices either. I will let ACTION_UP go through the same path as ACTION_DOWN so the click completes, and use TYPE_PHONE below 26. The drag logic stays on MOVE.

In SDKUtil.handlerLoginResult, when getSDKUser().getUserInfo() is null, a fresh SDKUserInfo is filled in but never stored, so the account from "userid" and the uid from extra.thirdid are lost. Storing the new object in the user module before filling it is the smallest fix, and the in-place update path for an existing user stays the same. Related null paths should be fixed at the same time. SDKCentral's role update reads the stored nickname even when no user info exists, and it calls dataType.equals, which throws when the key is missing. The adapters pass a possibly null t.getMessage() to onFailed, whose parameters must not be null. Logout should clear the stored user so GM.isLogin() and pay follow it; PurchaseTest covers that case.

For tests in this class I want two things pinned down. The toolbar test calls init and show, then finds the bar through ShadowWindowManagerImpl's views: a LinearLayout whose first child is a Button. It dispatches a real DOWN/UP pair on that button, idles, destroys the bar, and asserts the latest toast is "quicksdk ToolBar". Sending real events, and not calling performClick, is what exercises the listener that is broken. The second test asserts that getWaresId("g1") returns "" with the shipped config. Whether that lookup already copes with the missing thirdInfo node still needs a look. The test then sets the stored user info to null, feeds a login JSON with userid u1 and extra.thirdid t1, and checks that the account is u1 and the uid is t1.

Because the test nulls user info through SDKUtil's cached user reference, that static must be reset between tests. Otherwise state leaks from one test into the next. SdkTestBase.restartProcess needs SDKUtil.mISDKUser added to its statics list, next to SDKUser.mInstance.